The request task classes name their parameters misleadingly. The constructor flag passed to BaseTask is called isRequest, but it decides whether a loading dialog appears. The string passed back after a request is called requestId, but it carries an error. In parser the raw response is called data. These names should describe what the values really are, so callers stop misreading them.

ThirdLoginRequestTask, like its sibling tasks, takes a boolean named isRequest and hands it straight to super(context, loadingLayout, isRequest). Judging from how it is used next to loadingLayout, it probably controls whether a loading dialog is shown, and I still need to check that against BaseTask. onPost receives a third String named requestId and forwards it unchanged to handleResponse, which subclasses override. That string is probably the error message on failure, not an identifier. parser(String data) just forwards the raw response text to parseResponse. No behavior is wrong. The problem is names that mislead anyone writing a handleResponse override or choosing the constructor argument.

I will rename these to showDialog, error and response. Parameter names don't affect overriding or call sites in Java, so this is purely a source-level change. I will keep isSucess as it is, to limit the scope. For consistency the same renames go into every BaseTask subclass, such as UserNoteListReqTask, VideoListRequestTask and StartPrizeReqTask, and ideally into BaseTask's own signatures, which I still need to check. There is nothing behavioral to test. A compile and a spot check of a login flow are enough.